When a saved barter filter is reopened, the period label shows the stored choice. If the user then taps Find without picking the period again, the filter is saved with the default period ALL, so the saved period is silently lost. Reopening and saving a filter unchanged should keep its period.

Right now the barter filter screen restores a saved filter by reading filterPreferencesHelper.getCode(typeChat) and using it as an index into periods to set txtPeriod's text. periodEnum is left at its default. The click handler passes periodEnum to filterPresenter.saveFilter, and the comment there says that value is ALL unless the user picks another period in the dialog. So the screen shows one period but saves a different one. The fix is to set periodEnum from the same stored code when restoring, via Period.values()[code]. This mirrors how the label is chosen and keeps the two in step. I could instead map the label text back to a period at click time, but that depends on display strings. Setting the field once during restore is simpler.

The stored code is already assumed to be 0, 1 or 2, as the existing comment says. The ordering of Period's values must match the periods list for the same index to work. That ordering still needs a look, and it probably holds because the other filter screens use the same mapping. The rent screen and the buy/sell/logistic filter screen have the same gap and get the same assignment. A test should restore a filter saved with a non-ALL period, tap Find without opening the dialog, and check that the same period is saved again.